The game canvas exposes its in-game view through a static accessor named getMenu, backed by a field called menuScreen. It actually holds the DiamondGameView used during play, not a menu. The name misleads anyone reading the game loop or loading code and needs to reflect what the object really is. The emulator test harness reaches it by reflection and must keep working.

Right now the test harness's Emu setup waits for state 7, then calls GameCanvas.setState with 9. It then fetches the view by reflection through the static method "getMenu", which takes a GameCanvas and returns its DiamondGameView. That object drives painting, updates, pointer and key input in STATE_GAME, so calling it a menu is simply wrong. GameCanvas is being cleaned up to use gameView and getGameView, and sharedStrings, which is really a LevelLoader, becomes levelLoader. Because Emu resolves the method by its string name, the compiler won't flag a stale reference. If it isn't updated, the harness fails at runtime when reflection can't find the method.

I keep the signature the same: static, package-private, one GameCanvas parameter. That way the only change in Emu is the string literal. The callers in LoadTask change in the same way, and the getter names used by the result test are updated in the same pass. A test only needs to confirm that Emu's setup still obtains a non-null view and that the existing play and result tests run through it.